Every screen hardcodes its own full server URL for feedback, sign-up, password and token calls, and the hosts in these literals differ from screen to screen. Moving or renaming the backend means hunting through many files. Endpoint addresses should be defined in one shared place.

Right now FeedbackActivity builds urlString from a literal string and opens an HttpURLConnection on it. The same pattern repeats across the app. ForgotPasswordActivity, ResetPasswordActivity, ChangePasswordActivity, SignupActivity and ConfirmActivity each pass a literal to callAPI. WebViewActivity and AccountUtil hardcode the refresh and due-date endpoints, and Report3dUtil hardcodes a tutorial page. The literals don't even agree on host. ConfirmActivity's sign-up resend and SignupActivity point at different literal hosts for the same MemberShip/appSignUp.php script, which is probably accidental drift. One Constants object in the Common package, with a named entry per endpoint, fixes both the duplication and the inconsistency. A build-config field would be the alternative, but that's heavier than needed here.

For Feedback, all that changes is the import plus swapping in Constants.API_FEEDBACK. The connection setup stays as it is. I'm touching every caller together so no literal gets left behind. A test should check that each constant resolves to the host the backend actually serves, and that sign-up and resend now share the same one.